In findNewTextSize, the local variable holding the result of getTextHeight is called textWidth and is compared against the available height. The name misleads anyone reading or maintaining the text-fitting logic. It should be named for what it actually holds, with behaviour left unchanged.

findNewTextSize measures the text with getTextHeight for the given width and current size, then adjusts. While the measured value is above height and textSize is above minTextSize, it steps the size down by 0.1, never below minTextSize. While the value is below height, it steps the size up by 0.1. Every comparison is against height, yet the local is named textWidth. That mislabel makes the loop look as if it compares a width to a height, which invites a wrong "fix" and hides what the routine does. So I am renaming the local to textHeight in its declaration, both if checks, both loop conditions and both reassignments.

This is a pure rename. No logic changes, and since the variable is local nothing else needs to change. A test should confirm the returned size is unchanged for a few texts and bounds. One thing I notice while here: the growing loop has no upper bound. It relies on getTextHeight eventually reaching height, which probably deserves a separate look, but I am not touching it in this rename.